The UI tests drive buttons and list rows by calling performClick() on the views directly. That skips the touch path a real user goes through, so a tap a user could not actually make still passes. Interactions in ManagerAccountActivityTest and the other activity tests should go through a realistic tap instead.

In ManagerAccountActivityTest, the delete helper finds the "删除" label in a row and calls performClick() on its parent. The account-switch check calls performClick() on the "bob" row, then waits for UserManager's uid to change and for the row to show "当前". performClick() fires the listener no matter whether the view is laid out, visible, enabled, or covered by something else. So these tests can pass for a row no finger could hit. The same pattern appears across the login, guide, report and quick-login tests. I'm switching all of them together to one shared Ui.tap helper, so every test uses a single tap path.

Ui.tap probably needs real layout and hit-testing. Some suites are gaining NATIVE graphics mode, and the login screens wait for loading before they are tapped. The delete helper already draws the decor before it looks for the row, which should keep the row laid out for the tap. Tests should still show that deleting and switching accounts work through a real tap.